The Fibonacci retracement drawing tool misbehaves. After it draws, later chart drawing can end up with the wrong canvas state. Its edit-handle touch check also damages the caller's touch region, so a failed test of the start handle corrupts the test of the end handle. Drawing and handle selection should both work reliably.

The draw method finishes by calling canvas.save() where it means canvas.restore(). The matrix and clip state pushed earlier in the method is probably never popped. Each draw adds another level to the save stack, and whatever draws next inherits this tool's transform or clip. The fix is to restore there so the save and restore calls balance. I still need to check that an earlier save or saveLayer in the method pairs with this call.

In isEditTouch, rgn.op(intersection, INTERSECT) changes rgn in place. If the start-handle test fails after that op, rgn has already shrunk to an empty area, so the endPath test runs against the wrong region. The caller's region also comes back altered. I could clone rgn once at the top, but running each op on a fresh new Region(rgn) keeps the two tests independent and leaves the argument untouched. The quickReject pre-check only reads rgn, so it stays as it is. A test should touch only the end handle and expect selectedIndex 1 with rgn unchanged afterward, and should check that the canvas save count after draw equals the count before it.